The goods list fragment has three problems. It ignores the category id it is opened with. A parsing error in a response leaves the first load unfinished. A failed load-more skips its page, so the next scroll jumps past missing goods. The list should show the requested category, recover from bad responses, and retry failed pages.

Right now initView registers with EventBus and sets up the refresh layout and RecyclerView, but it never reads the fragment's arguments. So category_id keeps whatever default it has, and every list probably shows the same goods no matter which category opened it. I'll read the "id" string from getArguments() when the arguments are non-null, before anything that could trigger a request. In the success handler, the catch block swallows exceptions silently, and finishFirstLoad() is called only on the happy path. A malformed response therefore leaves the first-load state hanging. I'll print the stack trace and call finishFirstLoad() there as well.

For load-more, page is advanced before request 275 goes out, I believe. When that request fails, the page number stays ahead. Decrementing page in onFailure when requestId is 275 and page is greater than 0 gives the page back. The next attempt then requests the same page again. The guard keeps page from going negative. I should check that 275 really is only the load-more request and not the refresh request. A test should cover a failed load-more followed by a retry that requests the same page.